When an offer reply message is built, the previous offer is converted from metadata to UI data twice: once for the stored previous offer and once to build the body. This is redundant work and risks the two values drifting apart. Convert it once and use that single value for both.

Inside the branch where the referenced offer message exists, the mapper builds an OfferReplyMessageUiData. It calls messageOfferMapper.mapOfferFromMetadataToOfferUiData(previousOffer) twice: once for the previousOffer field and again inline when passing the argument to getMessageBody. That repeats the mapping, and if the mapping is not a pure, deterministic function, the body text and the previousOffer field could describe slightly different objects.

I plan to map once into a local, previousOfferUiData, at the top of the non-null branch, then pass it to both the previousOffer field and getMessageBody. The fallback branch for a missing offer message has no use for it, so I keep the local inside the branch rather than hoisting it above the if. Behaviour should otherwise stay the same. A test should check that the body and previousOffer come from the same mapped value. It could also check that the mapper is called once per offer reply message when the offer message is present.